The birthday schedule's repeat summary builds its text as "repeat name, end date" followed by the separate "end" word. That word order is fixed in code, so translations cannot place the end date naturally. The wording around the date should come from one translatable resource, matching the todo and meeting screens.

Right now the repeat summary in BirthdayTypeFragment shows only the repeat name when the repeat type is None or endTime is null or empty. Otherwise it concatenates the summary, a comma, the raw currentEndTime, a space and getString(R.string.end). Because the date's position and the space are hard-coded, a locale cannot say something like "ends 2024-05-01" or put the word before the date. The fix is to pass the date into a formatted string resource, repeat_ends_on, through getString with an argument. The translator then owns the wording and the spacing. The summary and the comma stay in code.

The todo and meeting fragments have the same pattern and get the same treatment. The resource has to exist with a placeholder in every locale, which still needs checking. The no-repeat and missing-end-time branches stay as they are. A test should pin down that a repeating schedule with an end time renders "summary, " plus the formatted repeat_ends_on, and that the other cases render only the summary.